Several methods on the GL wrapper have names that do not match what they do. getMatrix returns the current color. isFogEnabled and isBlendEnabled report extension support. setColorByte sets the secondary color. Callers are misled. The names should describe the real behavior, across the interface and its implementations.

In GlWrapper2, getMatrix hands back the live currentColor array. isFogEnabled returns the GL_EXT_texture_mirror_clamp capability. isBlendEnabled returns GL_EXT_secondary_color. setColorByte calls glSecondaryColor3ubEXT. None of these touch fog, blending, matrices or the primary color. Anyone reading a caller would assume the wrong GL state is involved. I could fix this with doc comments alone. That leaves the misleading names at every call site, so I rename instead: getCurrentColor, canTextureMirrorClamp, canSecondaryColor and setSecondaryColor. Behavior stays identical.

The GlWrapper interface declarations have to change in step. So does the getMatrix override in VertexBatcher, which returns its own color array. The javadoc that points at isBlendEnabled also needs updating. Every caller across the project still needs a look, since any use of the old names will stop compiling. Tests should only confirm unchanged behavior: getCurrentColor still returns the live array, and the capability methods still read the same extensions.